In the sectioned all-apps list, lettered section rows sometimes show the wrong rounded background after scrolling or after the list changes. A row in the middle can show the "first" or "last" background, and the top or bottom row can lose its rounded edge. The "*" section row at the top and the lettered rows can also be handed each other's layouts when views are reused. Every row should always show the background that fits its current position, whichever view it reuses, and each kind of row should keep its own layout.

Today `getView` in `SectionAdapter` picks the first, center or last background only when it inflates `all_apps_list_view_item_other`. When "*" leads the list, position 1 counts as the first lettered row. Otherwise position 0 does. In both cases `letters.size() - 1` is the last. A recycled `convertView` takes the other branch, which only reads the `SectionHolder` from its tag, so it keeps the background of whatever position it was first inflated for. The adapter also reports a single view type, so `ListView` treats every row as one kind and can hand the "*" row's view to a lettered row, or the reverse. The later comment notes that text and background are reset because the holder may come from the other kind of section, so the code already works around this mixing.

I want to fix both problems. First, I declare two view types. Type 0 is position 0 when its letter is "*", and every other row is type 1. That way recycling only ever hands a view to a row of the same kind. I am assuming "*" only appears at index 0, which matches how the existing background logic reads. The inflate branch for "*" still needs a look to confirm its condition agrees with `getItemViewType`. Second, I move the background choice out of the inflate branch so it runs on every bind, after the holder is created or fetched. It only runs for type 1, so the "*" row's own look is left alone. The branching stays the same and only its placement changes.

I could instead stop recycling altogether, or stash the background in the holder and compare it. Setting the background resource on each bind is simpler and always correct. The cost is trivial for a short list of letters.

There are edge cases at the boundaries. With a single lettered row, or with "*" plus one letter, that row is both first and last. The "first" check comes before the "last" check, so it gets the first background, just as it would on a fresh inflate today. A test should scroll a long list and check each row's background against its position. It should then change `letters` so "*" appears or disappears, call `notifyDataSetChanged`, and confirm the rows still get the right backgrounds and layouts.